In the map activity's location response handler, the callback parameter is named with a single letter, `o`, which says nothing about what it holds. It should be renamed to something descriptive so the handler reads clearly, with behaviour left exactly as it is.

The anonymous INetResponse inside the location lookup implements onResponse(INetRequest request, JsonValue o). It checks that `o` is a non-null JsonObject, casts it to `obj`, and reads "poi_list" and "info". Later it casts `o` a second time into `jsonObject` for the Methods.handleError check and the "lat_gps"/"lon_gps" reads. The name `o` hides that this is the server's JSON reply, so I am renaming it to `response`. This is a pure rename inside one method and is meant to match similar readability renames elsewhere in the project.

Every use of `o` in this method has to change: the null and instanceof check and both casts. Otherwise the method won't compile. I considered also merging the duplicate `obj` and `jsonObject` casts, but that goes beyond a rename, so I'm leaving both. Because this is an override, the parameter name doesn't affect callers. No new test is needed. Existing behaviour should stay the same: non-JsonObject responses are still ignored, and the gps defaults still apply.